The flight detail test opens the fare rules dialog and checks the change-fee text, but it never switches to the baggage tab. Nothing confirms that baggage allowance is shown, or that the rules text goes away when baggage is selected. Extend the coverage so a broken baggage view in that dialog is caught.

Right now the test clicks ll_flight_rules, takes the resulting dialog and asserts that "Change fee: 350 TRY per passenger." is held somewhere in its decor view, then dismisses it. The baggage half of that dialog goes untested, so a regression in the baggage radio button or its content would pass. I want to click flightDetail_baggages_rb inside the dialog's decor view and then idle the main looper, since the content swap is probably posted rather than done synchronously. After that I assert that "15 kg" is present.

I also want to assert that the change-fee text is gone. A test that only finds "15 kg" would still pass if both panels were stacked together, and I want it to pin down that the tab really switches. That needs assertNull, so I import it alongside the existing assertions. Whether holding returns null for a view that is hidden but still attached needs a look. If it does not, the null check may need adjusting. The class doc comment should mention baggage too. The later idleFor over the checkout's time limit stays as it is.